The presenters call the network layer in inconsistent ways. Some use subscribe with getService and others use addSubscription with createApi, and the names say little about what they do. HouseActionPresenter is one of the ones that uses subscribe and getService. We want every presenter, this one included, to call one clearly named pair of base-presenter methods, so that request wiring reads the same everywhere. The point is to cut confusion for anyone adding a call, to make it easier to find every place that fires a Retrofit request, and to allow the old aliases to be retired later. Request parameters, endpoints and callback behaviour must stay exactly as they are.

Right now HouseActionPresenter fires each of its requests the same way. It builds a RequestParams, gets an ApiService proxy through getService, and passes the resulting observable and an HttpSubscriber to subscribe. That covers collectHouse, cancelCollect, getHouseList, sendVerifyCode, the two saveElecPhone calls and sendSuperRemind. Other presenters do the same job with different names. HousePresenter2 and HousePresenter use addSubscription, paired with createApi in one case and getService in the other. MapFindPresenter uses subscribe with getService against HouseApi.

Nothing is broken at runtime. The trouble is that the shared base class offers several names for what is probably the same operation. A reader can't tell whether subscribe and addSubscription differ, for example in lifecycle tracking or disposal. The unified names, subscribeRequest and getRetrofitService, say exactly what they do: one subscribes a request and the other builds a Retrofit service.

I'll change the call sites to use the unified pair instead of adding a third alias or wrapping the old methods again. A wrapper would keep the ambiguity alive and hide which path each presenter really takes. The edit at each site is mechanical. The service interface, the endpoint string and the subscriber stay the same, and only the receiving methods change. That keeps the risk low.

Before I switch a call site, I need to confirm in BasePresenter that subscribeRequest behaves the same as subscribe and addSubscription. That means the same scheduler threading, the same registration of the subscription so it gets cleared when the view detaches, and the same handling of HttpSubscriber's loading flag. If any of the old methods did something extra, that behaviour has to live in subscribeRequest or the presenters will quietly change. The same check applies to getRetrofitService compared with getService and createApi, especially any per-class caching or choice of base URL. That matters here because HouseActionPresenter passes dynamic request_url and baseUrl values.

Every presenter has to move together, because the aim is for the old names to drop out of use. That includes the presenters not touched so far. Once nothing calls subscribe, addSubscription, getService or createApi, I can deprecate or remove them in the base class. Before removing them, I'll grep for any callers outside the presenters.

A test should prove that each rewired method still builds its RequestParams with the same keys and values. For example, house_id for collectHouse and sendSuperRemind, page and pagesize of 10 for the house list, and type as the string "3" for sendVerifyCode. It should also prove that each method calls the same ApiService method with the same path and sends success or failure to the same view callbacks. A BasePresenter test should check that a subscription started through subscribeRequest is disposed when the view detaches, so that no callback reaches a view that is gone.